The time picker's minute wheel lists 01 through 60. Nobody can pick a time on the hour, and "60" is not a valid minute. The wheel should offer 00 through 59, and an untouched wheel should default to "00".

The minute wheel, wheelView4, is filled by a loop that starts at 1 and stops before 61. Every value is zero-padded to two characters. The list is therefore "01" through "60". Because an untouched wheel reports index 0, the default minute is "01". The selection is read as mOptionsItems4 at the wheel's index, so the cause is the range itself and not the lookup. I'll change the loop bounds to 0 and 60. That gives exactly 60 entries, "00" through "59", and the existing padding covers 0 to 9. The click handler's comment about defaults needs updating too, since the fourth default becomes "00".

Offsetting the index at selection time would also work. But it would leave the displayed list wrong, so fixing the data is cleaner. Whatever consumes the minute string downstream probably needs a check that it accepts "00". A test should confirm the list has 60 items, with "00" first and "59" last, and that the untouched default minute is "00".